Fragments cast their host to the navigation interface under many names: navigationListener, hostCallbacks, backListener, chartHost and others. Often one fragment keeps two fields that hold the same object. This hides the fact that there is a single host contract. The reference should have one consistent name everywhere so the code is easier to read and maintain.

In FigureContainerFragment, onAttach casts the context to FragmentNavigator twice. It stores one result in the field navigationListener and the other in a local, parentListener, which the existing comment says is never used. The back button's click handler calls navigationListener.goBack(). The field name suggests a listener role that the interface does not have. Elsewhere the same host shows up as chartHost, navigationHost, backListener, parentListener, hostController and secondCallback. Readers may think there are several collaborators when every one is the same FragmentNavigator.

I am renaming the field to navigator here and, for consistency, in the other fragments and in the helper click listeners that reach into those fields: CloseClickListener, CancelClickListener, TitleClickListener and ActionClickListener. Behaviour does not change: the cast, the ClassCastException if the host lacks FragmentNavigator, and the goBack call all stay the same. In this file I am leaving the unused local cast alone for now. The field is public, so any other code that reads navigationListener still needs a look, probably in files not yet updated. A test only needs to check that tapping back still calls goBack on the host.